On the recommended plans screen, tapping the normal plan, JK plan or budget postpaid options does nothing, so users cannot switch plan type. Also, after plans load successfully the progress dialog stays on screen and blocks the view. Both selectors should respond and the dialog should close once the response arrives.

Right now onCreateView registers the fragment as click listener only for btn_retry. The three plan-type selectors, normalPlanRadioBtn, jkPlanRadioButton and budgetPostPaid, never get a listener, so taps on them never reach onClick. I'll set the fragment as listener on each in the same place as the retry button. I still need to check that onClick has cases for these ids and starts the matching request, probably through requestRecommPlans.

For the dialog, requestRecommPlans shows it, and its comment says failure and an exception in the success handler dismiss it. So a normal successful RECOM_PLANS response leaves the spinner up. I'll dismiss it at the top of the RECOM_PLANS case, before the try around handlePlanResponse. That covers both the normal path and the exception path in one place, and is simpler than adding a finally block or dismissing inside handlePlanResponse. The catch block may already dismiss, so a second call is possible. I need to confirm dismissProgressDialog copes with an already-closed dialog. I'll update the comment to match. A test should check that the dialog is gone after a successful response, and that tapping each selector triggers its handling.